The main extras screen binding still uses the old accessor names. It reads the view model's item decoration under its former name and calls the error view's old `setVM` and `setVH` setters. Those names no longer match the renamed view-model and error-view APIs, so the screen is out of step with them. The binding should read the renamed fields and setters so the loading, error and list states wire up the same way they did before.

Today `MainExtrasAltBindingImpl` reads `viewModel.itemDecoration` inside the block that runs when the view model is non-null. It then passes that decoration to `RecyclerViewBindings.setItemDecoration` when the 0x6 mask is dirty. The download-error state goes to the error view through `setVM` under the 0x7 mask, and the click listener goes through `setVH` under 0x6. The view model now exposes the decoration as `divider`. The error view's setters are now `setSelected` for the error state and `setClickHandler` for the listener. I'm treating these as renames to follow, not as a redesign. The dirty-flag masks, the null handling (a null view model leaves the listener null, so the error view gets no click handler) and the adapter call all stay as they are.

The sibling `MainExtrasBindingImpl` needs the same error-view setter changes, and its items field moves to `items3`, so I'll keep the two bindings consistent. I still need to check the error view's layout attributes and any other bindings that call `setVM` or `setVH`. A test should bind a view model and confirm three things: the divider decoration lands on the recycler view, the error flag reaches the error view, and clicks on the error view still reach the view model. It should also check that a null view model leaves the error view without a click handler.